When I pick a delivery address from the address list while redeeming an item in the integral shop, the convert screen does not take the selection correctly. The picker now returns addresses in the newer address format, and this screen still reads them as the old one. The chosen address's id, consignee, phone and full region text (province, city, district, street) should appear on the convert page and be used for the order. Otherwise points redemption cannot use the address the user picked.

In the 504/504 branch of onActivityResult, IntegralShopConvertActivity casts the "addressBean" extra to AddressListBean.ListBean. It reads getAddress_id, getMobile, getProvince, getCity and getDistrict from it. The address-picking screens are moving to AddressListBeanN.ListBean, which probably means the extra now holds that type. The old cast would then fail at runtime with a ClassCastException, or the fields would not line up. The new bean names these values differently: getId, getPhone, getProvince_name, getCity_name and getArea_name. getConsignee and getAddress keep their names.

I could keep the old bean and convert the new one into it. That would add a mapping layer that nothing else needs, because CommitOrderActivity and SecKillShopCommitActivity are switching to AddressListBeanN in the same way. So I will swap the import, cast to the new type, and call the new getters. The visibility toggling for the address and add-address layouts stays as it is. The detail text keeps its single-space joining of province, city, area and street. A null data intent is still guarded. I don't handle null name fields in the bean, because that concatenation would print "null", just as it did before.

It still needs checking that the type of addressId matches what getId returns, and whether any other caller of this request code passes the old bean. A test should start the convert screen and return an AddressListBeanN.ListBean with code 504. It should then assert the name, phone and the space-joined region text, and that the submitted order carries the new id.